Touching the player surface does not keep the playback controls visible. The box's pointer-input block returns immediately, so ordinary pointer activity over the player is never recorded as an interaction. Only a tap on the video counts. The controls should stay up while the user is interacting with the player.

Today PointerInputLambda.invoke just returns v47.a. The block never subscribes to the box's pointer events, so touch() is never called from it, and the uptime in the shared TimestampHolder is only refreshed through touched() when the tap layer's click fires. Presses, drags and moves over the player therefore let the hide timer run out. Every pointer event should count, which the class comment already promises for variant 3. I will hand the scope to mz7.h with a callback that calls touch() for each event and returns v47.a. This is the same per-event helper the scrim's InputLambda uses, and the seek and graph handlers follow the same pattern.

The helper can suspend. If it returns k91.COROUTINE_SUSPENDED I must pass that straight through; otherwise I return v47.a. I don't consume the changes, so the tap layer's click should still fire, and touched() still works. The comment needs updating. A test should check that a pointer event over the box updates the timestamp, and that a suspended result propagates unchanged.